Opening another app through the activity's `executeOtherApp` goes wrong in two cases. When the target app is running but its task is not among this app's own tasks, nothing is brought up and the call reports failure. From Lollipop on, that is the normal case for any other app. When the target is installed but has no launcher activity, the missing launch intent leads to a crash rather than a plain failure. A running app should be launched. An app with nothing to launch should simply report that, without crashing. Both cases should be covered by tests.

The package helper that `executeOtherApp` probably relies on has a running-app path. It looks for the app's task, and only in an `else` branch does it fall back to `getLaunchIntentForPackage`. So when the process is running but its task cannot be found, `ret` stays false and no activity starts. Both that path and `executeApp` also call `setFlags` on the launch intent without checking it, so a package with no launcher activity throws. I am fixing this in the package helper: the fallback runs whenever `ret` is still false, and both places skip starting anything when the intent is null. Adding a separate "task not found" branch would duplicate the launch code, so gating on `!ret` reuses it.

This test file needs to pin down both behaviours from the activity's side. For the first, I report a running process named "com.example.golf" through the shadow `ActivityManager`. Since that app is not one of ours, none of our tasks belong to it. `executeOtherApp` should then return true, and the next started activity should target that package.

For the second, I install a `PackageInfo` for "com.example.tool" through the shadow package manager, with an `ApplicationInfo` but no launcher activity. `executeOtherApp` should return false there. I expect that because no launch intent exists, although which internal path the call takes with those flags still needs a look. `SyPackageUtil.executeApp` should still return true, because the package is installed. No activity should be started: `peekNextStartedActivity` should be null. Peeking also confirms nothing was queued by either call. The test needs imports for `ActivityManager`, `Context`, `ApplicationInfo`, `PackageInfo` and `SyPackageUtil`. It appends to the existing missing-package case, so the earlier started activity is consumed first with `getNextStartedActivity`.